The equipment mappers no longer match the domain models. Several named arguments used when building Equipment and Drill do not correspond to those constructors' current parameter names, so the module fails to compile and the equipment screens cannot get mapped data. The mappers should work again with the same values flowing through as before. Separately, callers converting a freshly downloaded maintenance record or note have no local row yet, and they should not have to pass an explicit null local id to get a new entity.

Today both Equipment builders pass the telemetry value as telemetryEquipmentId, even though the value is already an EquipmentTelemetry object from EquipmentTelemetry.getById. The extended-entity builder passes the resolved make and model names as make and model. DrillDto.toDrill passes the raw shankSpacingUnitId as shankSpacingUnit. These names no longer match the Equipment and Drill constructors, so the calls do not resolve. That is the whole cause: the values are correct and only the labels are stale.

I will rename the arguments to match the models: telemetryEquipment, makeName, modelName and shankSpacingUnitId. The expressions stay untouched. The make name still falls back to customMakeName when no make row is attached, and the same goes for the model. I could add parameters back to the models under the old names, but the new names describe the data better. The telemetry field holds an object, not an id, and the make field holds a display name, not a make. Reverting would bring that confusion back. The first EquipmentEntity.toEquipment builder also needs a check, to confirm its make and model arguments already line up with the constructor.

For MaintenanceDto.toEntity and NoteDto.toEntity I will give localId a default of null. The body already turns a null localId into 0, which Room's nullif(?, 0) pattern treats as a new row, so the default only saves callers from writing it out. Because the default comes before the required equipmentLocalId, a caller that omits localId has to pass equipmentLocalId by name. Existing positional two-argument calls still compile. The new repository code should probably be checked to make sure it calls these mappers that way.

Tests should cover a few things. A missing make or model row must yield the custom name. The telemetry field must hold whatever getById returns for the stored id. shankSpacingUnitId must pass through unchanged. Calling toEntity on either DTO with only equipmentLocalId must produce localId 0 with the given parent id.